The SignalResampler field in MouthChoiseAct is called `resampler`, but the calibration loop only uses it to measure frame and overall levels. The misleading name makes the noise-calibration code harder to read. It should carry a name that says what it is used for, matching how VoiceChangerMain names its own instance.

AudioRecordingLoop fills `activity.calibrationBuffer` by calling `frameLevel` on each filled short buffer. It then derives `activity.noiseLevel` from `overallLevel` over that buffer and caps the result at 1000. Both calls go through a field named `resampler`, yet nothing here resamples. It is a level meter, and VoiceChangerMain's instance is already being named `levelMeter` for its `maxAmplitude` use. I'm renaming the MouthChoiseAct field to `levelMeter` and keeping the SignalResampler type. Renaming the class would be the other option, but that touches far more code for a clarity gain I can get locally.

This is purely a rename, so the calibration math, the `bufferOffset / 2` sample count, and the 1000 cap all stay unchanged. What else has to change: every reference to `activity.resampler` must follow, so I still need to grep the project for other uses. A compile is the main check. A test could confirm that `noiseLevel` comes out the same for a fixed input buffer.